On the note detail screen, the comment count badge never appears, even when the note has comments. Deleting a comment also shows "评论已删除" when the server rejects the delete, so users are told a comment is gone when it is still there. The badge should show whenever there are comments, and the toast should appear only after a real deletion.

In ActNoteDetail, toggleCount handles the beanAdapter.getCount() > 0 branch by setting badge to View.GONE. It then sets the background colour and the text, but the badge is never visible, so a count badge is styled and filled in only to stay hidden. The fix is to make it View.VISIBLE in that branch. The other branch I leave alone. In the delete-comment callback, showToast("评论已删除") runs after the status check instead of inside it. So a non-success response still reports a deletion, even though beanAdapter.remove and toggleCount never ran.

I could show an error toast on failure, but the smallest correct fix is to move the success toast inside the success branch. ActTRemark, ActActivity and ActHuaban have the same misplaced toast and get the same treatment. A test should check that the badge is visible with its count when there is at least one comment, and that a failed delete shows no toast and leaves the list unchanged.